Calling waitForKeyTyped repeatedly, as a student's loop does, can return the same key more than once. Once a key press is recorded it is never consumed, so while the key is still held the next call returns at once with the old character. This holds for both DWindow and DPanel. Each call should wait for a fresh press, and both classes should be covered by the same test.

In both DWindow and DPanel, waitForKeyPressed holds keyPressLock only when keyPressed is false, and then returns keyChar. Nothing resets keyPressed once the press is taken, so the flag stays true until the release arrives. A loop that calls again before letting go gets the stale key straight back. The fix is to set keyPressed to false right after taking the press, so the next call always blocks until a new press. Clearing the flag only on release would still leave the window between press and release, so I clear it at the point of taking. Whether the release handler also touches keyPressed still needs a look.

The current EventTest sends press and release together and sequences the calls with a semaphore. That hides the bug, because the key is already up before the next call. I'll move the scenario into Gui as a shared helper that takes an IntSupplier, so EventTest and a new PanelTest case run the same logic. Gui.key will take an event id, so the test can press a key and release it only after the next call is blocked. The test should check that each of three calls returns its own key, a then b then c, while the previous key is still down. PanelTest needs a helper to place a panel in a started window, and the now unused concurrency imports in EventTest go.